The profile screen's state mapper is hard to read and awkward to use. Its interfaces and accessors have unclear single-letter names, and the call `plan.c()` does not say what it checks. The rest of the profile code, including the source of the workout music, now works with the standard Optional from the Stream library and RxJava functional types. The mapper should read the same way and plug straight into those streams. Behaviour must not change: a missing training plan is still an error, and missing music still gives music turned off, with no name and no image.

Today `ProfileStateMapper` implements an interface with the unclear name `c_2`, and both inputs use the type `b_2`. It checks for presence with `c()` and reads the value with `b()`. When the plan is absent it throws `IllegalStateException("Need training plan")`. Otherwise it builds the `ProfileState` from the plan's params and schedule. When music is absent the three music fields fall back to false, null and null. None of these names tell the reader that this is a two-argument function over optional values.

The music source now returns `Single<Optional<MediaItem>>`, using `com.annimon.stream.Optional`, and the presenter is moving to `io.reactivex.disposables.CompositeDisposable`. So the mapper should implement `io.reactivex.functions.BiFunction<Optional<TrainingPlan>, Optional<MediaItem>, ProfileState>`. That lets it be passed straight into a zip of the plan and music singles, which is probably how the presenter uses it. I could leave the unclear types in place and wrap the incoming Optional in an adapter, but that only adds a conversion layer. Swapping to the named types is a direct one-to-one mapping: `isPresent()` replaces `c()` and `get()` replaces `b()`. The logic stays the same, including the subscription type being read at mapping time so that each reload picks up the current status. Other users of the unclear types in the presenter and elsewhere still need a look, so that the types line up at each call site.

A test should pin down three cases. An absent plan throws `IllegalStateException`. A present plan with absent music gives `musicEnabled` false and `musicName` and `musicImage` null. Present music copies its enabled flag, name and image URI unchanged.